The custom hostname verifier class, meant to wrap another X509HostnameVerifier, does not behave as intended. A certificate for "*.example.com" should also accept the bare host "example.com", still accept subdomains, and reject unrelated hosts. This holds whether verify is called with CN arrays or with a certificate.

Right now the gen-class for clj_http.Ssl sits at the bottom of the file. It extends AbstractVerifier, keeps the wrapped verifier as its delegate state, and lists verify(String, String[], String[]) returning void under :methods. That method already exists on AbstractVerifier. gen-class overrides inherited methods on its own once a matching -verify is defined. Declaring it again under :methods treats it as a new method. That probably clashes with the inherited signature, or at least does not give the override I want. So I drop the :methods entry and let the superclass signature drive dispatch to -verify. I also move the gen-class up next to the ns form, so the class declaration is read before the -init and -verify definitions.

The visible tail of -verify rethrows a caught exception. It also has a second arity taking an SSLSocket, which only prints :bar. The rest of its body still needs a look to confirm the wildcard-to-bare-domain fallback. A test should build the class around a StrictHostnameVerifier and check four cases. "example.com" and "a.example.com" pass against "*.example.com". "example.org" throws SSLException. The two-argument certificate form, whose subject CN is "*.example.com", also passes for "example.com", which shows the inherited path reaches the override.